The emoji bar used on the publish screen, the one that sits under an edit box, has no automated coverage. Its behaviour is easy to break without anyone noticing: whether the panel starts hidden, whether the face button opens it, whether tapping an emoji writes its bracketed tag into the edit box, whether the delete key removes a whole emoji rather than one character, and whether focusing the edit box again closes the panel. I want a Robolectric test that drives the bar the way the publish screen does and pins all of this down.

The widgets test class already covers the loading dialog and the ring progress drawing, but nothing exercises FaceRelativeLayout. The publish screen probably uses it by pointing the bar at its edit box with setWidge and calling onEditFocused when the box gains focus. I will copy that setup in the test. I will put an EditText and the face layout in a vertical LinearLayout, set it as the activity's content, wire the two together and trigger the focus call. The panel with id widget_face_panel should then be GONE.

Next I click widget_face_button and check that the panel turns VISIBLE. The emoji grids live inside the ViewPager with id widget_face_pager, and it creates its pages only after a layout pass. So I run the class's existing measureAndLayout helper on the root before I read child 0 of the pager as a GridView. I could look for the grid some other way, for example through the pager adapter, but taking the first child after layout is the simplest route. It also matches what a user sees on the first page. I use performItemClick with a null view on positions 0 and 1, and I expect the edit text to read "[微笑][大笑]". That pins down both the order of the first page and the bracketed tag format.

The delete key is the edge case that matters most. I click the last position of the page, found from the adapter's count minus one, and I expect the text to go back to "[微笑]". That proves a whole emoji tag comes off, not just the closing bracket. Last, I call onEditFocused again while the panel is open and expect it to hide. This is the close-on-refocus behaviour the publish screen relies on. If any of these expectations does not match how the layout behaves now, I need to look at FaceRelativeLayout itself rather than bend the test.

To support this test I need imports for EditText and GridView, plus the app's R class and the face layout class. Since R is now imported, I will also shorten the fully qualified britenex.ydniu.R.id.widget_loading_text in the loading dialog test to R.id.widget_loading_text, to keep the file consistent. No production code needs to change for this.